The sizing code in ZkeHistoryActivity that works out icon sizes and font size from the screen dimensions is cluttered with redundant float casts. This makes the arithmetic hard to read and draws IDE warnings. It should be simplified so that it reads cleanly and the computed sizes stay exactly the same.

The code computes ctrlImgSize as 0.12 of screenW and showImgSize as 0.42 of upH. It gets showFont by passing 0.1f of upH to MyUtils.px2dip. Each operand is first cast to float. The casts do nothing useful. Multiplying an int by the double literals 0.12 or 0.42 already promotes it to double. Multiplying by 0.1f already yields a float. Casting to float before widening to double is also exact for any realistic pixel count, because ints up to 2^24 fit in a float without loss. So the plain int operands give the same results.

I am dropping the casts rather than rewriting the expressions in integer math. Integer math would change the rounding. The int truncation on ctrlImgSize and showImgSize stays, and px2dip still receives a float. The worked example in the comment, 129 px and 205 px, should still hold. A check on a 1080 by 1920 screen at density 3 should show identical values before and after.